The binding classes' static inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are redundant noise that linters flag, and they obscure that the return type already follows from the call. The methods should return the result directly, with the same behaviour.

In DeviceViewBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to DeviceViewBinding. One takes a root and an attachToRoot flag; the other passes null and false. inflateInternal is probably declared generically, with a type parameter that binds to the caller's expected return type. If so, the cast adds nothing, since the compiler already infers DeviceViewBinding from the method's return type. That means I can drop the cast without adding an explicit type witness. I should still check the signature in ViewDataBinding before relying on this. If it returned a plain ViewDataBinding, removing the cast would not compile.

The same pattern appears in BankViewBinding, FaqViewBinding, the two Aadhaar pay fragment bindings, ActivityReceiptBinding, ReportViewBinding and ReportFilterViewBinding, so I'll treat them all alike. The bind methods stay as they are. Runtime behaviour doesn't change: an unchecked generic return still gets a checkcast at the call site. So a wrong layout id would fail the same way as before. A test only needs to confirm the classes compile and that inflate still returns the right binding type for its layout.